The saved-wallpapers fragment still imports its view-model factory and view-visibility helpers from the old `app.ui.ktx.ext` package. It also wires the empty layout and list adapter through setter methods. These helpers now live elsewhere and the callbacks are exposed as assignable properties. The fragment needs to compile against the current helper locations and callback API again, with the same on-screen behaviour: start button, native ad slot, and item taps.

Right now this fragment imports getViewModelFactory, gone, visible and whenReady from app.ui.ktx.ext. It calls setStartClick and setAddNativeAdCallBack on emptyLayout and setOnItemClick on listAdapter. The sibling liked and DIY fragments hit the same break and are being moved onto the same helpers. The factory now comes from com.valvobex.wallpaper, hide/show from com.valvobex.view, and runWhenReady from app.ext. The callbacks there become property assignments: startClick, addNativeAdCallBack, onItemClick.

I could rename every gone, visible and whenReady call site in this file. Instead I import the new functions under aliases (hide as gone, show as visible, runWhenReady as whenReady). That keeps the body of the fragment untouched and limits the change to the import block and the three callback assignments. It only holds if hide/show and runWhenReady have signatures compatible with how this file calls them, which I still need to check. The start click must still call toWallpaperFeed(0), and the ad callback must still bind when MyNativePlacement.isAdReady() and otherwise load. A quick check is that tapping the empty-state button opens the feed and that tapping a list item opens the detail.